The basin identity types, BasinInfo and BasinLookup, are reached through several different package names and lookup method names across the GUI rows and views. Every ElementView should use one canonical package and one lookup call, so resolving an element's identity is uniform and easy to follow.

Right now InfiltrationRow imports BasinInfo and BasinLookup from hms.model.basin.identity, and its getId() calls BasinLookup.find(name) on every call rather than caching. Sibling views reach the same types through identity, lookup, info and element packages, and call find, forName or lookup depending on the file. This inconsistency is the problem. The types are being consolidated under hms.model.basin.definition with a single static entry point, BasinLookup.of. So in this file I switch the two imports and replace find with of. The behaviour stays the same: the lookup still happens per call, so the existing comment about reflecting the lookup's current state remains true.

Other ElementView implementations change in the same way, and any remaining references to the old packages or method names probably still need a sweep. A test should check that getId() after a rename resolves the new name through of, consistent with the other rows.